In the Intervencion activity, a location fix that arrives before the user opens the location dialog is kept but never shown. When the dialog opens, the network and GPS latitude and longitude fields stay empty until another fix comes in, even though a position is already known. The dialog should show the latest stored fixes as soon as it opens, and a test should cover a network fix that arrives before the dialog.

Right now `actualizarTextoNetwork` and the GPS counterpart write into dialog views. Those views stay null until `crearDialogoUbicacion` inflates them. The fields (`locationNet` and probably its GPS twin) keep an early fix, but nothing pushes it into the views once they exist. `actualizarTextos`, which runs when the dialog is built, only fills the geocoder text from `data`. The simplest fix is to have `actualizarTextos` call `actualizarTextoGPS` and `actualizarTextoNetwork` first. Both already guard against a missing location (at least the network one checks `locationNet != null`), so calling them with no fix yet should do nothing. I'd rather not duplicate the formatting inside `crearDialogoUbicacion`, and I don't want to force a new location request. The comment on `actualizarTextoNetwork` also needs updating, because it still says early fixes are stored and not shown.

For the test, in `ubicacionYLlamadaAlNumeroDelPais` I move the network `simulateLocation` ahead of opening the dialog, then idle the main looper so the listener runs. The existing checks of "40.4168" and "-3.7038" in the network fields then confirm that a pre-dialog fix shows up. The geocoding wait for "Madrid, España" / "ES" checks that geocoding still happens for that fix. The GPS fix still arrives after the dialog opens, so the late path stays covered too.